The Andy Warhol filter hardcodes raw ARGB hex literals for black and white: the forced black text color for the Mao and Mercedes effects, and the white background of the combined result image. These literals are harder to read and review than named colors. Replace them with the platform's standard color names, without changing any output.

In the palette-building branch, `colors[palette][0]` becomes `0xff000000` when `effectType` is Mao or Mercedes, so those effects get black text where possible; otherwise it takes `picked[0]`. When the tiles are assembled, `MyImage.NewImage` gets `0xFFFFFFFF` as the fill for the canvas behind the grid, and the spacing gaps show through as white. Both values are opaque, but a reader has to decode the hex to see that.

Android's `Color.BLACK` and `Color.WHITE` are exactly those ARGB ints, so I'll use them and import `android.graphics.Color`. A local constant would add nothing over the framework names. The `ColorUtil` import from the project's own `colorspace` package may already offer black or white helpers, but the Android constants are the clearer choice here. The only risk is a value mismatch, and there is none: output stays pixel-identical. Any test should just confirm that the Mao and Mercedes palettes still start with opaque black and that the padding around the tiles is opaque white.